The SeekBar listener callbacks across the lamp controls use meaningless parameter names like paramSeekBar, paramInt, paramBoolean, i and flag. That makes it hard to see what each value is. They should use clear, consistent names in every listener without changing behaviour.

In LampDetailActivity, onProgressChanged takes paramSeekBar, paramInt and paramBoolean, and it passes paramInt straight into ringBean.setTrailingLength. onStartTrackingTouch and onStopTrackingTouch also take a paramSeekBar and are empty. The colour speed and brightness listeners have the same problem with seekbar, i and flag. I want to rename the parameters to seekBar, progress and fromUser, which match the meaning of each value. This is a rename only: the trailing length still gets stored on every change, including programmatic ones, because fromUser is still not checked. I am not adding that check here.

The brightness listener should pass progress to setTone under the same isQueryDue guard as before. The speed listener's body stays empty. Nothing outside these methods refers to the old names, so nothing else needs updating. A test should confirm that moving the bar still sets the trailing length and tone to the progress value, exactly as before.